The device service is dropping direct property access to its main BLE manager handler in favour of an accessor method, so the home screen no longer compiles against it. The home screen should keep choosing the main device and setting the current address exactly as before.

The home fragment reads `igpDeviceService?.mainBleManagerHandler` in two places. The first is the device-list handling: when `bmHandlerList` is non-empty, it stores the main handler in `mainHandler` and checks whether `currBleManagerHandler` is still in the list. The second is the `toMoreWorkout` click, which copies the main handler's `deviceInfo?.address` into `service.currentDeviceAddress` and then starts `TrainingMoreTabActivity`. Once the service exposes the main handler only through `getMainBleManagerHandler()`, both reads break.

I'll switch both to the method call and keep the safe-call chains, so a null service, handler or deviceInfo still gives the same result. An empty list still goes to `noDeviceStatus()`, and a null main handler still skips the block. The current address can still be set to null before the activity starts. Each call now goes through a method, which is probably free of side effects, but that needs a look.

The same rename has to reach every other caller: `MainActivity`, `RecentTrainingCollector`, `joinGroupTrack` and the two device-list observers. The view model's `isRequesting()` also becomes a property in several files. A test should confirm that the `toMoreWorkout` click sets the main device's address when there is one and null when there is none, and that `mainHandler` is assigned as before.